The help tips for editing and drawing on the menu list point at the wrong views. The edit tip anchors on the holder's generic image and the draw tip on its draw image. Each tip should instead highlight the button the user actually taps to edit or draw, so that the guidance matches the control it describes.

Right now the edit branch of HelpTipClickListener finds the MenuViewHolder at the first visible adapter position and anchors its tip on holder.imageView. The draw branch does the same with holder.drawImage. Those fields name images, but the user's action is on the edit and draw buttons. I'll anchor each tip on holder.editButton and holder.drawButton. Those are probably new or renamed fields on MenuViewHolder and its layout, so the view holder and the item XML need a look too. Any other reference to imageView or drawImage has to be updated, or the project won't compile.

I'm leaving everything else in these branches as it is: the titles, the messages, the context lookups, and the cast inside try, which still yields no tip when the position has no bound MenuViewHolder. That case needs no change. A test should check that the edit tip targets the edit button and the draw tip targets the draw button of the first visible row.